Across the room and messaging code, equality and null-parameter checks go through the opaque helper class `n.u.c.j`, using calls such as `j.a`, `j.e`, `j.d` and `j.c`. These names say nothing about what they check, which makes the reducers, mappers and predicates hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly under their descriptive names, with no change in behaviour.

Today `RoomStateReducer` compares rooms with `n.u.c.j.a` in three places. It is used to reject `Room.EMPTY` before inserting, to find the existing room whose server id matches the incoming one so it can be replaced rather than appended, and to filter out the room named by a `RoomEvent.LeaveEvent`. In the sibling classes the same helper's `a` pairs with null checks, which reads as null-safe equality, and `e`, `d` and `c` read as parameter, expression-value and plain not-null assertions. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for exactly these jobs. So I'll import it and swap each call one for one. The alternative is to use `java.util.Objects.equals` or hand-written null checks. That would drift from the Kotlin-side conventions and could change exception types or messages.

`areEqual` tolerates null on either side. That matters for `serverId`, which can be null, and for the `idGetter` results. The leave-event filter keeps every room whose server id differs from `roomId`, and that filter has to stay the same. The same swap is needed in `RoomServerIdMapper`, `SentinelFilter`, `RoomRouteMapper`, `ChatsRouteMapper`, both `RoomIdPredicate` classes and `RoomRepository`. Other users of `n.u.c.j` probably still need a look. Tests should pin down three things. Reducing `Room.EMPTY` leaves the state unchanged. A room with an existing server id replaces the old entry in place, and a new one is appended. A leave event removes only the matching room, even when some rooms have a null server id.